When a component has no catalog class of its own, the default MessageCatalog class is looked up by a hard-coded string name, cached in a mutable static field, and backed by a hand-written lookup helper. This is fragile under renames or package moves and adds clutter. The default class should be referenced directly so the compiler checks it. The same cleanup applies to StringUtilities' logger lookup.

Right now, when helper.getComponentMessageCatalog(componentID) returns null, BaseMessageCatalog falls back to messageCatalogClass. That static field is filled on first use by classForName("com.tallato.eem.util.locale.MessageCatalog"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class name is only a string, so a rename or package move would go unnoticed until runtime. The lazy check-then-assign on a static field is also unsynchronized. That is probably harmless, since every thread would resolve the same Class, but it is noise. A class literal, MessageCatalog.class, gives the same Class object, is checked at compile time, and needs no caching. I am not reworking the cache into something thread-safe, because the literal makes the cache unnecessary.

With the literal in place, the messageCatalogClass field and the package-private classForName helper have no remaining uses here. I also need to check that no other class in the package calls BaseMessageCatalog.classForName before I delete it. StringUtilities follows the same pattern for its logger in checkIP, so it gets the same treatment: StringUtilities.class instead of the cached lookup. Its private helper and stringUtilitiesClass field then go too. A test should confirm that a component with no catalog class still resolves to MessageCatalog, and that checkIP still logs a null or empty IP as before.